On the pick list screen, a failed order update gives the user no feedback. If the update or the session step before it fails, nothing happens, and the user cannot tell whether the order was saved. The pick list can also come out in an inconsistent order when some items have no expiry date. Failures should be reported, and undated items should sort after dated ones.

In the update callback, the code shows a success toast, sets RESULT_OK and finishes only on the success branch. Any other outcome is silently ignored. The callback that runs before it checks `response != null`. A Retrofit response in onResponse is probably never null, so that check is always true. As a result, an HTTP error still stores headers through `Util.setSessionAdminPanel` and calls `updateOrder` with a bad session. I plan to switch that check to `response.isSuccessful()` and show "Order update failed" on the else branch of both callbacks. Failure callbacks and progress-dialog handling still need a look to confirm they stay consistent.

The `sortItems` comparator returns 1 whenever either expiry date is empty. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be 1. Sorting can then be unstable or throw. Comparing the results of `TextUtils.isEmpty` with `Boolean.compare` makes the comparison antisymmetric. It puts undated entries last and treats two undated entries as equal. Tests should sort mixed lists and confirm dated items come first in date order.